In the friend list, section headers are unreliable. Headers come from each friend's sort key, and rows whose key starts with a lowercase letter never get one. A friend with an empty sort key makes the header lookup fail. The country/city line under a friend's name is always hidden, even when there is country data, and recycled rows can keep the wrong visibility. I want every section to show its header on its first row, empty keys handled without errors, and the location line shown exactly when a country exists.

Right now `getSectionCode` returns the raw first character of a row's sort key, or 0 for a null key. It calls `charAt(0)` on an empty key, which throws. `getPositionForSection` works differently. It upper-cases each key before comparing first characters, so a section code from a lowercase key never matches and that row gets no header. A null or empty key also throws inside the loop. The catch then stops the scan, and it probably returns -1, so later sections can lose their headers too. The two methods simply disagree about what a section code is.

The fix is to give both methods one definition. I'll make `getSectionCode` return 0 for both null and empty keys, and have the scan in `getPositionForSection` compare `getSectionCode(i)` with the target. Upper-casing inside the scan would look like the natural fix, but then the codes returned from `getSectionCode` would no longer match what the scan compares. Having both paths use the same method keeps them consistent. Rows with null or empty keys now share code 0. The first such row gets a header, and it no longer breaks the scan. One side effect is that "a" and "A" become separate sections, since case is no longer folded. The scan is still linear and still runs once per bound row.

The `mobileText` bug is a simple inversion: it's set to GONE inside the branch that fills it in. It should be VISIBLE there, with an else branch setting GONE so recycled views reset properly.

Tests should cover:
- a lowercase-keyed first row getting a header;
- an empty key returning 0;
- the location line showing only when a country is set.